When someone opens another user's moments page, for example a girl's page from the 约拍 (date) tab, the list shows the viewer's own timeline instead of that user's posts. Their page should list only what that user posted. The viewer's own page should keep showing their posts plus those of people they follow.

Today the timelineList call sends only passportId, pageNo and pageSize to timeline/post_timeline_list_auth.json. The server therefore always answers with the session's own timeline: the user's posts and those of people they follow. Gateway.loadUserMoments takes no user, and UserMomentPresenter has its mUser but cannot pass it on. Every user's page ends up showing the viewer's feed. I will add a userId form field to timelineList. It can be null, and a null or own id keeps today's behaviour. Another user's id returns only that user's posts. I will update the javadoc to say this.

IGateway and Gateway.loadUserMoments need a User parameter, which maps to user.getId() or null while the user is not yet known. The presenter passes mUser. The server side probably needs to honour the new field; that still needs checking. A test should post as two users, open the girl's page from the date tab, and assert that her moment appears and the viewer's does not.